Two Bluetooth plugin behaviours misbehave on newer Android. First, if the app calls getBlueTooth while the "turn Bluetooth on" dialog from openBlueTooth is still open, the dialog's outcome goes to the wrong caller and openBlueTooth never gets its answer. Second, getBluetoothList goes ahead when only the older permissions are granted, although listing and scanning also need the connect permission. The list should be refused cleanly until every needed permission is granted. stopScan should still answer true after the scan permission is revoked.

Right now BluetoothPrintPlugin.onMethodCall stores every incoming Result in the result field before dispatch, and onActivityResult answers whatever is in that field. So an openBlueTooth followed by a getBlueTooth leaves the enable dialog answering the getBlueTooth Result, which has already been replied to. The openBlueTooth Result is then left hanging. I'll store the field only in the openBlueTooth branch. The test pins this down by placing a getBlueTooth call and reply between openBlueTooth and the "result 8807 0" line, and still expecting openBlueTooth to reply "4".

In DwBluetoothPlugin, getBluetoothList checks only BLUETOOTH and ACCESS_FINE_LOCATION, even though the request asks for the whole PERMISSIONS_BLUETOOTH list. I'll route the check through one hasBluetoothPermissions helper so the gate for listing and scanning sits in one place. I won't add another ad hoc checkSelfPermission pair. The test grants BLUETOOTH, fine location and BLUETOOTH_SCAN but not BLUETOOTH_CONNECT, and expects the error "permission_denied Bluetooth permissions denied". A second call, after BLUETOOTH_CONNECT is granted, must return the bonded ZQ520 entry. The pair event and the ScanDevice event must still follow.

The test also calls stopScan twice, the second time after revoking BLUETOOTH_SCAN through the Robolectric shadow application. Both calls should reply true. Whether stopScan's guard still lets that path reply true needs a look. The same stopScan is also called with a null Result from onDetachedFromActivity, so it must tolerate that. Alongside this, I'm closing failed sockets and replaced output streams, making write use a local copy of the stream, and re-running attach on config changes.